The Robolectric host we use for starting the app and running tests looks like an Android TV with the system TV provider and TV input manager, but it has no media decoders. Any code that queries the codec list or creates a decoder for H.264, H.265, AAC, AC-3 or MP3 finds nothing, so playback paths cannot be exercised on the host. Separately, calling Android's Debug heap dump on the host writes nothing useful. We want the host to offer a real TV's decoders and to produce an actual heap dump file when asked.

Right now the host environment's setUpApplicationState sets up a TV device. It declares the live TV and leanback features, registers a proxy ITvInputManager that answers nothing, and installs TvProvider under TvContract.AUTHORITY. Nothing registers codecs, so ShadowMediaCodecList is empty and MediaCodec cannot create any decoder by name. For the app, that looks like a TV that cannot decode any of the formats broadcast channels carry. Debug.dumpHprofData is left to Robolectric's default ShadowDebug, so a heap dump requested from app or test code does not give us a JVM heap to inspect.

For decoders, the codec registration should happen in setUpApplicationState, right after the TV provider, so every sandbox starts with the same device. Each decoder needs two registrations: a MediaCodecInfo in ShadowMediaCodecList so capability queries and codec selection find it, and a CodecConfig in ShadowMediaCodec so createByCodecName actually yields a working codec. I'll put both behind one small addDecoder helper keyed by a short name and MIME type. To look like a real TV, video decoders are vendor, hardware-accelerated ones named c2.vendor.*.decoder. Audio decoders are the platform's software ones, c2.android.*.decoder. The helper derives those flags from whether the MIME starts with "video/". Only video gets a color format, COLOR_FormatYUV420Flexible; audio passes null. I'd rather not hand-write five builders, because the name and the flags must stay consistent with each other.

Profile and level matter for video, because players reject a stream whose profile the decoder does not advertise. So AVC lists Baseline, Main and High at level 5.1, and HEVC lists Main and Main10 at main-tier 5.1. Audio decoders get no profile levels. A tiny level helper builds CodecProfileLevel, since it has no useful constructor. The codec's behaviour is a pass-through, (in, out) -> out.put(in), with 512 KiB input and output buffers. That is deliberately naive: it hands back the samples it is given, which is enough for pipeline tests but not real decoding. One edge case is an access unit larger than 512 KiB. For that case the buffer size probably needs a look if high-bitrate HEVC samples show up.

For the heap dump, I could write a separate shadow file and configure it globally. But the runner already owns the environment, so I'll override getExtraShadows(FrameworkMethod) to append a nested HeapDumper shadow to whatever super returns. That keeps any per-test @Config shadows intact. HeapDumper extends ShadowDebug so the rest of Debug's shadowed behaviour stays as it is. It implements dumpHprofData(String) by asking the platform HotSpotDiagnosticMXBean to dump live objects to the given file. That ties the host to a HotSpot-style JVM, which is acceptable for our test runtime. The IOException is declared and propagates like Android's.

Other edits are small. The header comment should mention the decoders and the heap dumper, and the setUpApplicationState javadoc the decoders. The imports need MediaFormat, CodecCapabilities, CodecProfileLevel, Debug, the MXBean types and the shadow builders. No other file needs to change.

Tests should pin down several things. MediaCodecList lists exactly the five decoders with the expected names, and vendor, hardware and software flags. The AVC and HEVC capabilities report the listed profiles at level 5.1. createDecoderByType for each MIME succeeds, and a queued input buffer comes back unchanged on output. Debug.dumpHprofData into a temp path leaves a non-empty file. Finally, a test with its own extra shadows still gets them alongside HeapDumper.